The voice module's floating-window controller no longer compiles against the libraries and sibling classes it depends on. The drag handler import points at a package that no longer provides it. The AI-model check is read as a property when it is a call. Several RxJava chain steps use short, unclear method names. The LiveEventBus lookups lack a type argument, and a `when` on a Boolean is not exhaustive. I want the controller to build cleanly with its float-ball behaviour unchanged, so the voice module compiles as a whole alongside the related fixes in other files.

Right now the controller does several things the compiler rejects. It imports `DragHandler` from `draggable`. It reads `LumiVoiceManager.getInstance().isAIModel` as a property. It calls `.i6(...)`, `.n4(...)` and `.k(...)` on Rx observables. It calls `LiveEventBus.get(key)` with no type argument. I can't tell where names like `i6`, `n4` and `k` come from. From where they sit in the chains, though, they stand for `subscribeOn`, `observeOn` and `as`: each takes a scheduler or an AutoDispose converter. The other files in this batch fix the same kinds of problems. They change accessor-versus-property usage, use `get<Any>` on LiveEventBus, and swap the short disposable types for `Disposable` and `CompositeDisposable`. So this is a cleanup pass across the module, not a behaviour change.

For the drag handler, the class that now exists is `drag.BaseDragHandler`. I'll import it under the alias `DragHandler` rather than rename every use in the file. That keeps the fix to one line and leaves the rest of the controller untouched. In the Rx chains I keep the order exactly: `observeOn(IoScheduler.io())` first, then `subscribeOn(IoScheduler.io())`, then the AutoDispose `as` step. Threading stays as it was. `as` is a Kotlin keyword, so it must be written with backticks. The click/close report chain becomes `subscribeOn(IoScheduler.io()).subscribe()`.

For LiveEventBus, `get<Any>` matches what `VassistantService` now uses when it posts the show, hide and remove events. The constants here probably resolve to the same key strings ("show_float_ball" and so on), so the observers should still receive those posts. I'll still confirm the constant values. The observers themselves must accept `Any`, and I need to check their declared types match.

`initObservers` switches on `isInitObserver.compareAndSet(false, true)` inside a `when` used as a statement. Newer Kotlin requires Boolean `when` statements to be exhaustive, so I'll add an empty `false` branch. This keeps the existing guard: a second call while already initialised registers nothing. `removeObservers` resets the flag and removes all three observers, and apart from the type argument it stays as it is.

Mostly the test is that the module compiles. Beyond that, I'd check the float ball by hand. It should appear on `showFloatBall`, hide on `hideFloatBall` and be removed on `closeFloatBall`. Calling `initObservers` twice must not double-register. After `removeObservers`, a fresh `initObservers` must register again. The fragment page-report chain should still be disposed with the fragment's lifecycle.